The carrier share report export depends on which grid page is showing. It passes the current page index with a 10000-row page size, so exporting from page 2 skips the first 10000 rows. Export should always return the first block of up to 10000 matching rows, whatever page the grid is on.

Today exportCarrierShareInfo calls queryCarrierShare with level 10000 as the page size and pageSize - 1 as the page index. The DAO builds RowBounds(maxPageSize * pageSize, pageSize), so the index is multiplied by the block size. That means grid page 2 exports rows 10001 to 20000 and never the first block. The grid's page number has no place in an export. I'll pass index 0 so the export always starts at the first row and takes up to 10000.

I could leave the index alone and make it clear that export follows the page, but nobody expects that, and the other exports have the same fault. The in/out trend, inventory summary, worker and warehouse efficiency exports get the same fix to 0. The comment needs rewriting too.

A test should confirm that setting pageSize to 2 or higher still exports the first rows, capped at 10000.